The buffer forwarder can stall. If a copy into a forward entry fails partway, the incomplete entry stays queued and holds up every entry behind it. A signal sent before the forward thread starts waiting is also lost. Forwarding should keep going after a failed copy and after an early signal.

In BufferCopyRunnable, a copy that throws is logged, and the finally block only releases the buffer slot. The mForwardData entry stays in mForwardDataQueue without ever becoming full. ForwardThread drains entries through pollIfFullData, which probably stops at a head entry that is not full, so everything queued behind it waits forever. The thread also calls mForwardThreadCond.await() at the top of its loop, before it drains anything. If a signal arrives before the thread first takes the lock, or while it is busy forwarding, it can be lost and ready data sits there. Waiting for a signal that may already have come is not sound under a condition variable.

In the finally block, when isFullData() is false, I'll take that entry out of the queue and call mForwardThread.signal(false) so entries behind it move. I'll move the await to the end of the loop, so the thread drains the queue first and only then sleeps. It then drains again on each wake, which covers signals that arrive early. I still need to check that removing an entry from the queue is safe against a concurrent pollIfFullData, and what signal's argument means. A test should fail one copy in the middle of a sequence and check that later entries still get forwarded. It should also signal before the thread starts and check the data still goes out.